On the edit-event screen, the from and to times picked in the time picker are written as bare numbers, so 9:05 comes out as "9:5". That reads badly, and it is probably not the HH:mm form the rest of the system expects. Both fields should always show two-digit hours and minutes, for example "09:05". The screen's save request should also go through the app's shared request queue, like the other screens now do, so each save no longer builds a fresh queue.

Right now both `onTimeSet` callbacks build the text by joining `HourOfDay + ":" + minute`, which drops leading zeros. The comment above the from-time callback even spells out that 9 and 5 give "9:5". The fix is to format both with `String.format` and "%02d:%02d". I pass `Locale.US` on purpose. Formatting with the default locale could produce non-ASCII digits on some devices, and that would break any parsing on the server. I also import `java.util.Locale`. The picker is opened in 24-hour mode (the `true` argument), so hours run 0–23 and two digits are always enough. The to-time callback needs the same change as the from-time one, and I update the comment to describe the padded output.

The save path currently creates a `RequestQueue` with `Volley.newRequestQueue(this)` and adds the `StringRequest` to it. That spins up a new queue, with its own threads, every time. The other screens are moving to `MySingleTon.getmInstance(this).addToRequestQue(...)`, so I use that here as well. A one-off fix in this activity would leave it out of step with them. Once I do, the `RequestQueue` and `Volley` imports are unused and can go. The surrounding try/catch and the request's listeners stay as they are.

A test should pick times such as 9:05, 0:00 and 14:30 and check that the fields show "09:05", "00:00" and "14:30". It should also confirm that a save still reaches the server through the shared queue.